The two quick-filter flags on the restaurant filter drawer have generic names like "option one" and "option two". Readers can't tell that they mean free delivery and online payment. I want them named for what they filter, including in the applyFilters contract that subclasses implement, so the filter code is easier to follow and harder to wire up wrong.

Today onQuickItemClicked toggles the clicked row in quickSelections. It then sets quickOptionOne from quickSelections.get(0) and quickOptionTwo from get(1). The drawer's fields, resetFilters and the apply-filter listener carry the same two booleans through. In the abstract applyFilters signature they show up as option1Selected and option2Selected, and the promotion flag is just "enabled". Nothing says that row 0 is free delivery and row 1 is online payment, so a reader has to know the row order by heart.

I'll rename the fields to freeDeliverySelected and onlinePaymentSelected everywhere they're used: the drawer fields, resetFilters, onQuickItemClicked and its doc comment, and ApplyFilterClickListener. I'll also rename the applyFilters parameters to promotionOnly, freeDelivery and onlinePayment. I'm keeping the two booleans rather than passing quickSelections through, because that would make every subclass depend on the row order. This is a rename only, so behaviour stays the same. Subclass overrides of applyFilters probably still use the old parameter names and need a look.

While I'm here, I'll use the simple name for FilterRequestCallback instead of the fully qualified one. A test should check that selecting quick row 0 or row 1 sets the matching flag, and that reset clears both.